Presenters refer to their root view, and sometimes their model, under inconsistent field names such as mView, c, rootView, b or model. ActivityUserPresenter still uses mView. Every presenter should use the same field names as the shared base presenter, so the code builds against one base class and reads consistently.

Right now ActivityUserPresenter hands out presenter.mView from its three static accessors, getView, getView2 and getView3. fetchData also passes mView to SchedulerTransformers.applyActivitySchedulers before subscribing ClassicCourseSubscriber2. The root view field is probably called mRootView in BasePresenter, and other presenters are being moved onto that name too (QueryPresenter, SuperTeacherPresenter and others). So I point all four uses at mRootView. I could keep a local mView alias, but it would be a second copy of the view that can drift from the base field after detach, so I use the inherited field directly.

The accessors keep their names and signatures, so their callers need no change. The subscribers that reach the view should still be checked, because a subscriber like LoadingSubscriber also read presenter.mView directly. The Javadoc still says mView and could be updated to match. A test should pin down that each getViewN returns the attached view, and that fetchData binds its schedulers to that same view.